Opening a recording from the records list freezes the playback screen while the audio loads from the server. For a remote recording that can take seconds, and the screen does not respond until it is ready. The screen should stay responsive while the recording loads, then start playing on its own once it is ready, with the recording's name shown from the start.

As I read it, PlayRecordingActivity probably sets the data source on mMediaPlayer and calls a blocking prepare on the main thread before start, so the activity's thread waits on the network. Under Robolectric I expect a synchronous prepare with a preparation delay to move the clock forward by that delay. That is why the current test, with no delay configured, never notices. The fix I have in mind is to prepare asynchronously and start playback from the prepared callback. MediaPlayer already offers that, so I would rather use it than manage my own background thread. Things still to check: the player must be released if the screen closes before loading finishes, and any play/pause control or progress update must not touch the player before it is prepared.

In MediaTest I give the player a media info provider reporting a 3000 ms recording that takes 2000 ms to load. After opening, I record SystemClock.uptimeMillis(), idle the main looper for one second and assert the clock moved by exactly 1000 ms. A blocking prepare would have jumped it further. I then idle two more seconds and keep the existing checks that the data source is the recording's url and that the player is playing. That pins down both the non-blocking load and the automatic start.